The greet/pickup helper has mismatched entry points: callers use `pickup`, `pickUpByDynamicId` and `handleGreet` for the same flow. We want one consistent naming, a single `pickUp` for sending a greeting (with or without a dynamic id), so call sites read uniformly and are easier to maintain.

Today `DynamicVideoPlayActivity.sayHi` calls `PickupHelper.Companion.pickup` with the user id array, the dynamic id and the activity's `hashCode()`. `OtherUserFragment` calls `pickup` without a dynamic id, and `DynamicListFragment` calls `pickUpByDynamicId` for the with-id case. When the RxGreet result comes back, both the activity and `OtherUserFragment` hand it to `handleGreet` with their own `hashCode()` as the tag. So one flow has three spellings. I'm settling on `pickUp` for sending, overloaded on whether a dynamic id is passed, and `dealPickResult` for handling the result. This probably means renaming inside `PickupHelper` as well, which still needs a look.

The arguments stay exactly the same, including the `hashCode()` tag that links a request to its greet callback. That tag matters most: the tag passed to `pickUp` and the one passed to `dealPickResult` must come from the same object, or the result is dropped. Every caller of the old names has to move over. A test should check that the overload taking a dynamic id forwards it, and that the tag still matches.